In the secondary sale order screen, product rows in different categories can end up sharing the same saved data. Each row's key is built by writing its group number and child number next to each other. So group 1, child 12 and group 11, child 2 both become 112 and overwrite each other's quantity, weight, value, scheme and product details. Large lists can also yield keys that no longer fit the per-row arrays. Every product row needs its own key, so that entered orders are kept and saved against the right product.

Right now every per-row store in this adapter is keyed by the text "" + groupPosition + childPosition, or by Integer.parseInt of that text when indexing the arrays. That covers allQuntity_edit, alltotalvalueedit, allWeight_edit and Allproscheme, plus the many hash maps such as procodehmap, valuehashmap, quantityhashmap and schemehashmap. The old comment says so outright: group 2, child 5 becomes index 25, and an index must stay below 99999. Joining digits is not a one-to-one mapping. Group 1 child 12 and group 11 child 2 both give 112, and group 0 child 5 and group 5 child 0 give 5 and 50, so any pair whose digit strings join to the same text collides. When two rows collide, they share quantities, values and product codes. The collapse save can then write the wrong product, or the same product twice, into tempdatastore.

The fix is to key each child by its absolute row number in the flattened list: the sum of getChildrenCount for all earlier groups, plus childPosition. That number is unique for every child, never shuffles digits, and grows only as fast as the real number of rows, so it stays far smaller than the joined number for the same list. I probably already have a helper for this in Constants as rowKey(adapter, group, child). I want to confirm that it really sums the earlier groups' counts and adds the child position before I rely on it.

I compute the key once in getChildView into a final local, rowKey, and use it everywhere the joined text was used. That covers the holder's childposition fields, the setText restores from the arrays, the product-data puts, both TextWatchers, the scheme icon click and the image click. Because the listeners capture the final local, they read the same key the row was bound with. The maps stay keyed by strings, now "" + rowKey, so the map types do not change. I could have kept the two positions and added a separator such as "1_12". That would fix the maps, but not the int-indexed arrays, and using two key formats for one row is exactly the kind of drift that caused this bug.

onGroupCollapsed has its own loop over j from 0 to getChildrenCount(groupPosition). It reads every map with "" + groupPosition + j, so it has to compute the same key per child or it will miss everything getChildView wrote. The temp_pro_grpId_childId column is written twice there, and now it will hold the row number instead of the joined text. I need to check whether anything reads that column back and splits it into group and child. If so, that reader has to change too, and rows saved under the old scheme will not match.

Edge cases: keys depend on the child counts of earlier groups, so if the underlying lists change while edits are held, the keys shift. The old scheme had a related weakness, but mine moves every later row instead of just one. I also still need to confirm that the arrays are sized to at least the total number of children. Row 0 of group 0 is key 0, which the old scheme also produced, so that case stays the same.

A test should build an adapter with at least twelve groups, where group 1 has more than twelve children. It should check that group 1 child 12 and group 11 child 2 get different keys, and that keys run from zero with no gaps across groups. It should then enter a quantity in one of those rows, collapse the group, and confirm that tempdatastore receives exactly that product with the entered quantity and value, and nothing for the other row.